The day-care pet spinner loses or ignores the user's choice. When the configuration is emitted again with the same pet count, the selection can still move, and a changed count can go unapplied. The spinner should stay put when it already matches the configured number of pets, and update otherwise.

In setUpPetSelectionSpinner, the early return compares numberOfPets with the selected position of heroRequestDayCarePetsSpinner minus one. The comment beside it says the adapter entries run "1", "2", "3" for a max of 3. So position 0 means one pet, and the count shown is the position plus one. Subtracting one is off by two. A matching count never triggers the skip, so repeated emissions rebuild and reselect. A real mismatch can trigger it wrongly: one pet configured while the spinner shows 3 (position 2) returns early. The fix is to compare against the position plus one. I am keeping the guard rather than dropping it, because the comment shows the skip is intended.

One edge case: with an empty adapter (max below 1), the selected position is probably the invalid value, -1. That yields 0, which only matches a count of zero. I still need to check how the rest of the function handles that. A test should check two things. With position 1 selected and numberOfPets 2, the selection must not change. With a different count, the selection must be updated.